The option anomaly explore view model sets its UI state through constructor arguments named `loading` and `showDataTemporarilyUnavailable`. These no longer match the field names on OptionAnomalyExploreUiState, so the module does not build. It needs to compile again without changing what the card shows.

In OptionAnomalyExploreViewModel the load path keeps the old items visible and sets the loading flag only when the list is empty. When the fetch returns null data, it keeps the stale items and raises the unavailable flag only if there were none. Both states pass named arguments, `loading` and `showDataTemporarilyUnavailable`. The explore fragments around it are moving to a shared vocabulary, such as `isLoadingProvider` and `isTerminalStateProvider`. The UI state class probably now exposes `isLoading` and `hasError`, which would leave these call sites broken.

I will rename only the arguments, to `isLoading` and `hasError`. The conditions stay exactly as they are, both keyed on `staleItems.isEmpty()`. The UI state class and whatever renders it, such as a composable or fragment reading `loading` or `showDataTemporarilyUnavailable`, still need a check to confirm they use the new names. A test should pin the behaviour. With no prior items, the loading state is true. With prior items and null data, hasError is false and the items stay the same.